The coordinate service's setters and its init routine can run at the same time when clients call in over Binder. They all change the same shared parameter object, write the same coordinate file and reload the transformer, so overlapping calls can leave the file, the in-memory parameters and the transformer out of step. Separately, setting the geoid height-fitting parameters writes the file without first correcting the grid file paths, the way init does. As a result the transformer may fail to find its geoid grid. Calls should be serialized, and geoid updates should produce a file whose grid paths resolve.

Each setter in CoordinateService (setSrcEllipse, setDstEllipse, setProjection, setElpsConvert, setPlaneConvert, setHeightFitting, setHeightFittingConvert) follows the same sequence. It updates one part of the shared coordParams, writes coordParams to the path from AssetPaths.getCoordinatePath() with CoordinateUbj.writeCrdFile, and then reloads the transformer through DatumTransformer.ReadCrdFile. init reads the file into coordParams when it exists, rewrites grid file paths, and then loads the transformer. None of these methods hold a lock. Because the class extends ICoordinate.Stub, incoming calls probably land on Binder pool threads, so two setters, or a setter and init, can interleave. One thread can write the file while another is halfway through mutating coordParams, or the transformer can reload a file that another write is replacing.

The simplest fix that matches the code's structure is to mark init and every mutating setter synchronized on the service instance. They share one object, one file and one transformer, so a single monitor is enough, and there is no benefit in finer locks per parameter group. A dedicated lock object is an option, but the instance monitor is not exposed to clients in any way that matters here, and the keyword keeps each method readable. The cost is that a slow file write blocks other callers. Given how rarely these settings change, that seems acceptable.

The second problem is in setHeightFittingConvert. Geoid parameters carry grid file references. init corrects those paths before loading, but this setter writes whatever the incoming data holds. I want it to run the same grid-path correction on coordParams before writing, and to return false without writing if that correction fails. Ordering the check ahead of writeCrdFile through a short-circuit condition does exactly that. I need to confirm that fixGridFiles takes the params and the path and returns a boolean, as I expect from its use in init. I also need to check whether it can fail for a legitimate case, such as no geoid grid being configured. If it can, this setter would start rejecting updates it used to accept.

Two other areas need a look. Something sits between setElpsConvert and setPlaneConvert, and if it mutates coordParams or writes the file it should be synchronized too. Any getters that read coordParams could still see a half-updated state unless they also take the monitor, so I'll review those as well. The other setters probably don't touch grid files, so I'll leave their write path alone.

Tests should call several setters from multiple threads against the same service. After they finish, the file on disk should match the final in-memory parameters, and the transformer should load it. For setHeightFittingConvert, one test should supply geoid data with a grid path that needs rewriting and check that the written file holds the corrected path. Another should force the grid correction to fail and confirm that the method returns false and leaves the existing file unchanged.